The Building class has collected a lot of dead code that makes it harder to read and maintain. There are self-assignments that do nothing, unused local variables, an if statement whose only body is an empty semicolon, an empty if block, and boolean checks written as comparisons against true. None of it changes behaviour, but it clutters the logic, trips linters and compiler warnings, and makes the state and tick code harder to follow. I want this class cleaned up so that only meaningful statements remain and every building behaves exactly as it does today.

Reading Building, I find several statements that do nothing. Three are debugging leftovers that assign a value to itself. In the loader, when typeId equals -1808, typeId is set to -1808. In isOverTile, when index is 20, index is set to 20. The bounds routine has "if sprite is null, sprite = null", which changes nothing. The very next line calls sprite.getModuleCount(0), so a null sprite still fails there, and that stays the same. The draw method copies pendingCount, posX and posY into locals. Only the shadowed posX and posY are then used, and they hold the same values as the fields. isAvailable declares a flag it never reads and returns true.

The tick handler has the least obvious clutter. In case 3 there is "if (QuestManager.questActive && typeId == 0);". The trailing semicolon means it controls nothing. Its condition only reads fields and calls nothing, so dropping it has no side effects. After the inner switch on group comes an empty "if (broken) {}" block. When I remove it, I have to keep the closing brace of the inner switch and the outer case's break lined up, so that case 3 still ends in break before case 7. The brace count here is easy to get wrong, and a mistake would either fail to compile or let case 3 fall through.

The comparisons "true == QuestManager.questActive" become the plain field reads. If questActive is a primitive boolean, which is probably the case since it is already used in "!QuestManager.questActive", then the two forms are the same. If it were a Boolean, the comparison would unbox in the same way, so nothing changes either way. I'm choosing to remove the dead code rather than comment it out or hide it behind a debug flag. None of it had an observable effect, so keeping it in any form would only preserve noise.

No other file needs to change, because no signatures change. There is little to test since behaviour should be the same. What I most want pinned down is that case 3 of the tick switch still breaks and does not fall into case 7. A test that puts a group 0 building in state2 3 with elapsed time past timeLimit should check that it moves on as before. Existing draw and hit-test behaviour should also stay the same.